The stock quote detail screen no longer builds against the rest of the project. Its loaders for the option chain, sentiment, StockTwits, symbol detail, watched options, related quotes and the realtime observers still use older callback shapes and error-string checks. It also reads a few values as properties that are now getters, and refers to old section-type and option-field names. The screen needs to compile and behave as before. Stale option-chain replies must still be dropped, zero options must still read as empty, and realtime ticks must still refresh the right cells. Related quotes must refresh without disturbing the ones on screen.

This controller talks to many helpers, and most of its calls are written for signatures that have probably since moved on. Take StockUtil.loadStockOptionChainList. The controller hands it a lambda taking option pairs, an error message and headers, and filters it through ApiService.completeCheck. The call now appears to deliver a list together with a list of expiry dates. The sentiment, StockTwits, symbol-detail and watched-option loaders are in the same state. Several other references follow the same pattern. parentCategory, stockQuoteStockComparisonDisplayName and countOfTaggedStockQuote are read as properties, but need to be reached through their getters. The section types are named TabChart and ComparisonChart, where the current names appear to be Charts and StockComparison. The watched-option sort uses expirationDate and symbol, where the fields look to be expireDate and optionSymbol.

The simplest fix would be to rewrite each inline lambda to the new parameter lists. Instead I want each reply handled by a named member: onStockOptionChainLoaded, onStockSentimentLoaded, onStockTwitsLoaded, onSymbolDetailLoaded, onWatchedStockOptionsLoaded and onRelatedStockQuoteUpdated. Where the shapes match, the loaders can then take a function reference. The start functions stay short, and the handling logic can be exercised on its own. These members have to carry what the lambdas did. For the option chain, the handler takes the captured requestId and requestSymbol. It drops the reply if optionChainRequestId has moved on or optionChainSymbol differs. It stores the list and sets Empty for zero entries and Loaded otherwise, then rebuilds the table. The symbol-detail handler still refreshes the links cell when hasCryptoData is set, then rebuilds. The delayed watched-option load stays in the startLoadSymbolDetail closure. The watched-options handler assigns relatedStockOptionList and rebuilds.

The related-quote handler looks up each symbol in cellDictionaryRelatedStock and updates only cells that exist. The main realtime block now receives one StockQuote instead of a list, so the first() call and its throw on an empty list go away. The comment above that block still warns about first(). It should get a look so it doesn't describe code that no longer exists.

Related quotes need separate care. StockSnapshotUtil.loadStockQuoteList now seems to fill the list it is given in place, rather than passing a new one back. If I passed relatedStockQuoteList directly, the quotes bound to visible cells and to stockRelatedRealtimeUtil would be overwritten mid-flight. So I load into clones and keep the existing merge below the call, which copies fresh values into the shown quotes. The guard on isAdded and view stays first in the callback.

The error-string checks disappear with the new signatures. I should confirm how each helper now reports failure, and whether a failed load still reaches these handlers. If it does, the option-chain handler must not mark the chain Empty just because an error produced an empty list.

Tests should pin down four behaviours. A reply for an old requestId or a changed symbol leaves the chain untouched. An empty reply sets Empty and a non-empty one sets Loaded. Watched options sort by expiry date and then by option symbol. Refreshing related quotes updates the cells without swapping out the list the realtime observer holds. A realtime tick for the main quote should feed the chart only when the Charts section is visible and realtime access is granted. It should feed the comparison view only when StockComparison is visible.